Two problems with the playback notification. Tapping its body does not bring back the recitation detail screen, even though tapping the panel's own views does. Also, after the notification moves on to a later verse, toggling play or pause makes it jump back to the verse, reciter and language it first showed. The notification should always reflect the current state, and a tap should return to the detail screen.

Today buildNotification creates an Intent that targets SurahRecitationService, a service, and wraps it with PendingIntent.getActivity. That cannot open anything. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the slot that takes PendingIntent flags, which is the wrong kind of flag for that argument. I could make it a proper activity intent for the detail screen. But the panel's views already reopen the screen through a broadcast to ResumeReceiver, and that receiver probably knows how to resume with the right state. So I'll point the body tap at the same receiver with PendingIntent.getBroadcast and flags 0. That way both paths behave the same. I still need to check that ResumeReceiver is registered and handles an intent with no extras. I'll reuse NOTIFICATION_ID as the request code.

The second bug is in Update_Notification. It rebuilds the builder but never stores the nCurrent_Ayat_number, nDrawable_Resource_ID, nisArabic, nisPlaying and nReciter fields. Update_isPlaying rebuilds from those fields, so it falls back to whatever the first constructor set. Storing the arguments in those fields on every update fixes it. The known throw when no constructor has run still applies, since notificationManager stays null until then. A test should move the notification to a new verse and reciter, call Update_isPlaying, and check that the verse and reciter stay. It should also check that a tap on the body sends the resume broadcast.